In the restart lambdas that re-invoke composables (import-from section, SDK error view, autofill onboarding route), callbacks are handed to the composable as the raw function objects captured earlier. Elsewhere in the app the same kind of callbacks go through a shared adapter before reaching a composable, so these call sites behave inconsistently with the rest. Every callback a composable receives should arrive in the same adapted form, whether it takes no argument or one, with nothing else about these calls changing. That way callback handling is uniform across all screens.

In ContentLambda, each restart path casts its captured field to NoArgFunction or OneArgFunction, null-checks it with Intrinsics.checkNotNullParameter, and passes it straight on. ImportFromSection gets onImportSourceSelected, showSdkErrorView gets onRetryButtonClick and sendFeedbackEmail, and AutofillOnboardingRoute gets onNavigateToOnboardingComplete. The Modifier from arg2, the ItemViewModel from arg1, the composer and ComposeUtils.updateChangedFlags(flags | 1) are the other arguments. The matching call sites in the other restart lambdas are being converted the same way, so leaving these raw would break the consistency the rest of the work sets up.

I'm going to keep each null check where it is and wrap only the argument at the call site. Zero-argument callbacks go through td.a_2.of and one-argument callbacks through td.c_2.of. I'm not changing the composables' signatures or caching a wrapper in a field. Wrapping at the call mirrors the other files and keeps every other argument untouched. The arity matters. If I picked the wrong adapter, a one-argument callback like sendFeedbackEmail would probably fail the composable's expected type or drop its argument. So I check each callback: onImportSourceSelected and sendFeedbackEmail take one argument, and onRetryButtonClick and onNavigateToOnboardingComplete take none. One thing still needs a look: whether the adapters tolerate null. In at least one other lambda, a callback is wrapped without being null-checked first.

A test should drive each restart path and invoke the callback the composable receives. It should pin down three things: the original function runs exactly once, one-argument callbacks get the same argument, and the Modifier, view model and updated flags still arrive unchanged.